The bird-flight thread class is hard to read because its fields and constructor parameters have names that say nothing about their purpose: ga, ok, stk, nos and val. You have to read the run loop to learn that one counts kills, one picks the animation frame, one is the bullet sprite, one is the bird's image index, and one is a signed starting position that sets the flight direction. Give these descriptive names, and update the comments and any outside code that touches them, so the class can be maintained without decoding it first. Game behaviour must not change.

GameThread drives one bird sprite on its own low-priority thread. The static ga counts kills and is compared against co.trg to end a level. The static ok cycles 0, 1, 2 as a shared animation frame. stk is the sprite whose x and y are tested against the bird's bounds to detect a hit. nos is passed to co.leftChange and co.change to pick which bird's images to use. val only matters by its sign: negative flies right toward 240, otherwise left toward -46. None of these names says any of that. The comments partly make up for it, and one of them, "stack is moving", is wrong, because stk is the bullet.

The fix is a straight rename: ga becomes kills, ok becomes frame, stk becomes bullet, nos becomes index, and val becomes startX. I also rename the matching constructor parameters so the assignments stay readable, and I rewrite the header and inline comments to use the new names. The comment above the hit test now says "where the bullet is" instead of talking about a stack. I keep the names as fields rather than restructuring into an enum or a direction flag. The thread is driven by shared static state across several instances, and this task is about readability with no change in behaviour, so a pure rename keeps the risk near zero. startX is admittedly generous for what the code uses only as a sign. It still reads better than val, and the comment states that the sign sets the direction.

The names I leave alone matter as much as the ones I change. count, hits, pause, nextLevel, newx, newy and fr stay as they are. The constant 240, the -46 target, the hit windows, the fr == 10 frame switch, and the co.die, co.li, myscore and trg updates all keep their values. co.ms.ok is a different field on another object that happens to share the old static's name, so I must not touch it. The assignment co.ms.ok = 1 stays as written inside both the level-clear and game-over branches.

The static fields are shared across every bird thread, so a missed occurrence would either fail to compile or, worse, leave a stale reference if another class reads the field by name. kills and frame are static, so I need to search the project for GameThread.ga and GameThread.ok. The public ga is the more likely of the two to be read from the canvas or menu code. That search still needs doing. I know the Loader reaches into orcanvas.getth[i].stk in two places to null the field during cleanup, so both of those change to bullet. The constructor's call sites probably live in the canvas. They pass arguments by position, so they keep working, though it is worth checking that their argument order still matches index and startX.

There are no edge cases in logic here, since every comparison, bound and increment is untouched. The only real hazard is the compiler-visible one: a field accessed from another class under its old name. A full build of the project catches that.

For a test, the behaviour should be pinned down before and after the rename. A bird constructed with a negative startX should travel right, and one with a non-negative startX should travel left. A bullet placed with y strictly between 10 and 40 (35 for a bird flying left) and x within ten to the left or twelve to the right of the bird should register a hit, increment kills and hits, and add 50 to the score. Once kills reaches co.trg, the level should clear exactly once and kills should be reset to 0.